Every view model and list loader calls a shared coroutine helper named launchOnUITryCatch. The project wants that helper renamed to launchTryCatch, and every caller updated to the new name so the code builds. The shop-collection view model is one of those callers.

MyCollectShopViewModel calls launchOnUITryCatch twice. The first call is in requestData, which fetches the collected-shop list. The second is in the delete path, which shows LoadingDialog before it makes the request. Both calls pass a try block that does its network work inside withContext(Dispatchers.IO), then an error block. The helper is being renamed to launchTryCatch, so these calls no longer compile as they stand. I only need to change the name. The lambdas and the argument order stay the same. Whether the helper's dispatching changes with the rename still needs a look where it is defined.

The other callers need the same edit. Some call it unqualified in BaseViewModel and RefreshListViewModel subclasses. Others call HttpUtil.launchTryCatch from ListData subclasses, entities and some BaseViewModel subclasses. A clean build is the main check that no call site was missed. A test should confirm that list loading and delete still route failures to their error blocks.